Many UI tests each carry their own private helper that counts a list's data rows, meaning the adapter count minus the list's header and footer views. Some copies return 0 while the list has no adapter yet, and others would throw instead. A few tests do the arithmetic inline. I want one shared row count in the test support code that every test uses and that treats a list with no adapter as empty. Then polling conditions behave the same everywhere and the helper lives in one place.

Right now DefeatActivityTest defines a static rows(XListView) that subtracts header and footer counts from list.getAdapter().getCount() without a null check. NewsTest, CompetitionTest and MyCombinationTest each have their own copy that does guard against a missing adapter. ChatRoomTest has one typed on ListView, also without the guard. QuotationsCentreTest, StockPickingCentreTest and LiveChatTest spell out the subtraction inline. MarginStatisticsTest and TopicsTest subtract one more for an adapter header row. Because the copies disagree, a waitFor condition that runs before the adapter is set can throw in some tests and quietly return false in others.

I'll add a public static rows(ListView) to Backend, next to waitFor, and have it return 0 when getAdapter() is null. Typing the parameter as ListView covers both XListView and plain ListView callers such as ChatRoomTest and LiveChatTest. Backend is already imported everywhere for waitFor, so it's the natural home.

In DefeatActivityTest I'll delete the local helper and call Backend.rows in each waitFor. The row and footer helpers stay as they are. Other files take a static import. MarginStatisticsTest keeps its own rows, because that one subtracts the adapter's header row, so it becomes Math.max(0, Backend.rows(list) - 1). TopicsTest's topicRows gets the same treatment, and it also gains the null guard it lacked before. The inline conditions in QuotationsCentreTest and StockPickingCentreTest had an explicit adapter null check, which the helper now makes unnecessary. The expected counts themselves, such as 10 and then 12 in the defeat list, don't change. The existing suites exercise the helper, so a waitFor that starts before data arrives should now keep polling rather than fail.